Pausing or cancelling a download from the downloads manager doesn't stick. Instead of showing as paused, or leaving the list once cancelled, the download ends up marked as a network error. A pause or cancel should keep the status it set, and only real failures should show as errors.

Right now `DownloadsProgressListener.onError` turns every error callback into `Download.STATUS_ERROR_NETWORK`, whatever the throwable is. When a running download is paused or cancelled, the downloadable library probably stops the transfer by raising a `PausedException`, which arrives through `onError`. The listener then overwrites the paused status, and probably the cancel's outcome too, with a network error. That explains the wrong label in the manager.

The simplest fix is to ignore `PausedException` in `onError` and keep the network-error update for any other throwable. The other path the code suggests is setting `STATUS_PAUSED` from `onError`. That would be wrong for a cancel, which has to keep its own result, so skipping the update is better. `onStop` still sets `STATUS_PAUSED` as it does now. I should check that cancel really raises the same exception type.

Tests should hold a download mid-transfer, pause it, release it, and assert that the paused text is shown. A second test should cancel all and assert the download leaves the list.